The level builder classes that extend AltBaseLevel still override buildLevel, linkCells, getTypeCount, getWidth and getHeight. Those names no longer match the contract they are meant to implement, so the overrides do not line up. Every level builder needs to use the current method names so the levels build and plug in correctly again.

Each LevelBuilder_G001_S002_* class does the same few things. It builds a hex grid through HexGridBuilder.buildHexGrid and returns the actor list. It sets frame paths on the Selection actors. It returns a fixed count that equals the highest frame used, plus the width and height fields. All of these methods carry @Override. The base level contract they implement probably now uses layout, refresh, getLevelIndex, getColumns and getRows, so the old names either stop compiling or sit unused next to the real hooks. The cleanest fix is to rename each override in place and keep every body exactly as it is. That leaves the grid construction, the setPath arrays and the returned values untouched. I don't want adapter methods in the base class that forward old names to new ones, because that would keep two vocabularies alive.

The rename has to reach every level file, including the ones I am not editing right now, or the build breaks on whichever one is missed. Callers that invoke these methods by the old names also need a look. A useful test builds each level through the new entry points and checks three things: that getColumns and getRows still return width and height, and that getLevelIndex returns the same number getTypeCount used to, for example 4 here and 5 or 6 in the sibling levels.